A blending recipe that mixes broad tag ingredients with a specific item does not craft when the berries sit in an unlucky order. One example is a recipe of berries tag, cheri berry, berries tag, with the slots holding cheri, oran, oran. The blender should find a valid assignment whenever one exists. Recipes like lum berry juice then work no matter which slot each berry is in.

Right now the blending recipe's matches check is greedy in ingredient order. Each ingredient claims the first unclaimed slot it accepts, and nothing backtracks. In the lum juice case the first ingredient, the berries tag, grabs the cheri berry in slot 0. The specific cheri ingredient then finds only oran berries left, so shouldCraft goes false even though a valid pairing exists. With only three ingredients, the simplest complete fix is to try the ingredient permutations in turn. There are just six orders of three, so I'll keep them as a small fixed table. When an ingredient finds no slot, I move to the next order, call resetIndex, and start again from the first ingredient. Only after all six orders fail does matching give up. That costs little, keeps the existing greedy loop, and avoids writing a general bipartite matcher.

The test should set up exactly the failing layout. It loads a recipe of tag, cheri, tag and fills the berry slots with cheri, oran, oran, plus a water liquid. After enough ticks it asserts that the output slot holds one lum_berry_juice.